The Compose state holders used across the UI code are typed with opaque names such as d1_2, y2_2 and h0_2. A reader cannot tell a writable state from a read-only one or a derived one. DeferredAction and its neighbours cast to and from these names, which makes the deferred callbacks hard to review and easy to get wrong. Every place that refers to these state holders should use the standard Compose runtime state types, so the intent of each cast and parameter is clear. Behaviour must not change.

DeferredAction holds a kind number plus target, extra and value fields, and switches on kind when invoked. Three of its branches cast those fields to state types that carry unreadable names. Kind 0 treats extra as a writable state holding the text field value. Kind 1 treats target as a derived state whose value is read as settings. Kind 5 reads the url from one state and clears visibility on another. The kind-5 constructor also takes two d1_2 parameters, and kind 5 reads extra through the read-only y2_2 interface while casting it to d1_2.

I am mapping d1_2 to MutableState, y2_2 to State and h0_2 to DerivedSnapshotState, all from androidx.compose.runtime. I keep the read-through-State pattern in kind 5: urlState is declared as State but cast from MutableState, so it still only reads. I could swap the casts to more general types, but that would loosen what the code checks, so I leave each cast at the same level of strictness. The comments about reading values before the reset stay true, since evaluation order does not change. Other d1 names such as c1_2, i2_2 and m2_2 stay as they are, because I am not sure what they map to.

The renames have to land in the same change in every file that passes these objects in. That includes ComposeLambdaFunction, which also gets the float and int snapshot state types, along with ModelPickerAction, ModelDropdownItems, StateLambda, ModelDialogContent and any other callers. A compile plus a quick run of the new-model dialog and the settings list should confirm nothing changes. In the dialog, the launched work must still get the url shown at the time of the call, and visibility must still be cleared afterwards.